The media-picker helper used by the edit-profile screen exposes only unclear names: `com.zhihu.matisse.c_2.a(...)` is overloaded to mean "request permission", "open album" and "open camera", and its callback methods are `a()` and `b()`. Readers cannot tell which call does what without digging in. Call sites should read clearly, and the permission request, album, camera, granted and denied paths should be easy to tell apart, with no change in behaviour.

Right now the source-picking method stores `pendingSource`, then calls `c_2.a(this, REQUEST_PERMISSION, new c_2.a_2(){...})`. In the callback's `a()` it handles source 10000 by calling another `c_2.a` overload with a count of 1, `REQUEST_ALBUM` and `picUploadMinWidthAvatar` passed twice. It handles source 10001 by storing the string from yet another `c_2.a` in `cameraPhotoPath`. `b()` is empty. Those three overloads differ only by argument list, so reading them means counting parameters. The helper class and its callback interface are getting meaningful names (`PickHelper` with `requestPermissions`, `openAlbum`, `openCamera`; `PermissionCallback` with `onGranted` and `onDenied`), so this file has to follow. I keep everything else as is: the same request codes, the same arguments, the same `cameraPhotoPath` assignment, and a denied handler that still does nothing.

The rename is project-wide, and it has to land in one go or the build breaks. The other pickers also have to move to the new names: `DynamicPublishActivity`, `ZJMainActivity`, `EditorCoverActivity` and `StreamPreviewLayout`. `MimeType.c()` and a few other helper calls are renamed at the same time, and any leftover `c_2` imports still need a sweep. Because this is a rename only, a useful test checks behaviour. Granting permission with source 10000 should open the album with a limit of 1 and `REQUEST_ALBUM`. Source 10001 should set `cameraPhotoPath` from the camera launch. Denial should do nothing.